Several Robolectric test classes each carry their own private copy of the same click helper. It resets the 650 ms double-tap guard, performs the click, and drains the main looper. The copies are identical and each needs its own XClickUtil import, so a change to how a guarded tap is simulated would have to be made in several places. Test classes also repeat other small UI helpers. I want one shared, documented way for any test to tap a guarded view, kept next to the other shared test helpers such as the toast reader. The tests should behave exactly as they do today.

Today OtherPlayersTest ends with a private static click(View) with the comment "A tap the 650 ms double-tap guard lets through." It sets XClickUtil's static mLastClickTime to 0 through ReflectionHelpers, calls performClick, and idles the main looper. CastAndLanTest has the same method word for word, and VideoPlayerTest calls a click of its own too. The tests already route shared behaviour through TestApp, for example TestApp.lastToast(). So the natural home for the guarded tap is TestApp, as a public static click(View) that keeps the same three steps and the same doc comment.

I could have the test classes extend a common base test class, but these classes use static helpers on TestApp rather than inheritance. Keeping that pattern avoids changing class declarations, and TestApp already pulls in the Robolectric shadow and toast utilities. In OtherPlayersTest the calls on ivVideoPlayStatus, btn_pause, tvTrackTwo and tv_track_three become TestApp.click. The private method and the XClickUtil import go away. I leave ReflectionHelpers, shadowOf and Looper in place because the file still uses them, for instance for mPlayer. CastAndLanTest and VideoPlayerTest get the same treatment, and each drops whatever imports it no longer needs. While I'm in TestApp, I add the RecyclerView row helpers (holder and a binding-typed row) that other tests need.

The edge that matters is the guard reset itself. mLastClickTime must still be zeroed before every performClick. Otherwise two taps in a row, such as opening the speed dialog and then choosing 0.5x, would be swallowed as a double tap. Idling after the click still has to happen so posted work and toasts land before the asserts. I'm not adding new tests for this. The existing tests that tap pause and play, the track buttons and cast rows must pass unchanged, and that shows the shared helper matches the copies it replaces.